On a good's detail screen, taking the good down (or putting it up) fails when the stored token is stale and has to be refreshed. After the new token arrives, the detail reloads and the 上架/下架 action never happens. The action should complete anyway, without the user having to tap again.

Today the handler's message 546 always calls http(), which reloads the detail. The comment says 547 calls get_TOKEN, so 546 probably fires once a refused request has gone through a token refresh. That is correct when the refused request was the detail load itself. When the refused request was Take_Down or good_Up, it is wrong: the operation is silently dropped. So 546 should repeat whichever request was refused. I tell them apart by share_url. It stays empty until the detail has loaded, so a non-empty value means the refused call was the 上架/下架. Then type picks the action: 1 means Take_Down, otherwise good_Up. I prefer this over adding a new field for the last request, because it uses state the screen already has. I also update the comment on the handler.

The test should start with a good on sale and open it with type 1. It should set a stale token, tap the goodDetail_op button, and then check four things: the "已成功下架！" toast appears, the result code is 1031, the pages count is 3, and reopening the good with type 2 shows "有0人在卖".